The ISOPEN_YN flag on ARTRANSACTION is written and queried as 1/0 throughout, while the column is a yes/no flag that should hold 'Y'/'N'. Open-item logic for statements, finance charges and cash application, and the test fixtures seeding it, should all agree on 'Y'/'N'.

Right now the statement generator test seeds its ARTRANSACTION debit rows with ISOPEN_YN set to the number 1. The production code treats the flag the same way. PDStatementLine picks open items with ISOPEN_YN = 1, PDFinanceCharge filters and inserts with 1, and PDCashApplication's addToApplied sets the flag to 0 or 1 depending on whether the rounded remaining amount is zero. Since the column is meant to hold 'Y'/'N', all of these need to move to the character values together. If I switch only the queries, the fixtures stop matching. If I switch only the fixtures, the filters find nothing.

So in this test I change the literal in the insert to 'Y'. Everything else in the fixture stays as it is: the amount of 50 times i and the applied amount of 10 still leave an open balance. I also need to sweep PDGenericInvoiceHeader, CardSettlementTest and any other places that still compare ISOPEN_YN to a number. The test should still confirm that these seeded debtors' open debits get picked up for statements once the flag is 'Y'.